In the margin-trading contract query screen (合约查询), tapping a row after more pages have loaded opens the wrong contract, or nothing at all. Rows on later pages do not map to their own stock code, name, direction description (方向说明) or contract number (合约编号). Earlier rows can also pick up another row's data once a newer page arrives. Tapping any loaded row, on any page, should pass along that row's own four values. A refresh or a failed query should leave no stale values behind. Wrong contract details can send the user to act on the wrong position.

Right now the click handler takes `position - 1` and uses it both to fetch the adapter item and to index straight into `mJYHYCXMsg.resp_sZQDM_s`, `resp_wsZQMC_s`, `resp_wsRZRQFXSM_s` and `resp_sHYBH_s`. But `mJYHYCXMsg` holds whatever the server sent last, which is one page requested from `wFrom`. The list, though, probably grows across pages through `setListData`. So after a second page loads, a small position reads the second page's arrays for a first-page row. A position past that page's length runs off the end of the arrays, and the surrounding try block then swallows the error. The handler's comment assumes the adapter row and the reply arrays share the same index, and that only holds while a single page is loaded.

I plan to keep a per-row record that grows in step with the list. Each time `respHeYueQueryCanvas` succeeds, I append the code, name, direction description and contract number for every row in the reply to a list of string arrays. When `wFrom == 0` the reply is a fresh first page, so I clear the list before appending. The click handler then reads `mRowKeys.get(position - 1)`, which lines up with the adapter item at that same position.

The code suggests a few other options. One is offsetting into the latest reply by `wFrom`, but that still loses every row from earlier pages. Another is keeping every `JYHYCXMsg` object, which holds far more than the four fields the click needs. A third is reading the values out of the adapter's `String[]` item. That probably doesn't work either, because the displayed columns are chosen by `ids` and may not include the contract number or the direction description. Four strings per row is the smallest state that answers the click.

These keys have to be dropped wherever the cached reply is dropped today. That means the error path that sets `mJYHYCXMsg = null` and clears the response list data, and the refresh path that resets `wFrom` to 0 and calls `clearListDatas()`. Otherwise a row tapped after an error or a refresh could resolve to stale values. I am assuming the four response arrays have equal length and that the appended rows match what `setListData` adds. That is worth confirming against `respHeYueQueryCanvas`. If the adapter ever gains rows the keys don't have, `get` throws inside the existing try instead of returning wrong data.

A test should load two pages and then tap a row from each. Each tap has to produce that row's own stock code, name, direction and contract number in the bundle. It should also check that tapping a first-page row after the second page arrives still gives first-page data. Finally, after a refresh or a failed request followed by a fresh first page, tapping row one should give the new first row rather than anything held over.